SessionPacket2 still refers to the session message type by its short, unclear name `com.qiyukf.nimlib.session.c`. Other session code (SessionHelper, SessionFlagHolder) uses `IMMessageImpl`. It should use the same type so that packets can be built from, and passed to, that code again.

At present SessionPacket2 stores its message as a `com.qiyukf.nimlib.session.c`. It takes one in its constructor and returns one from `getSession()`. Callers such as `SessionHelper.dispatch` and `SessionFlagHolder.recordSession` now work with `com.qiyukf.nimlib.session.IMMessageImpl`, so a session read from this packet no longer fits those signatures. The packet is simply out of step with the type the rest of the session code expects.

The smallest fix is to change the field, the constructor parameter and the getter return type to `IMMessageImpl`. I keep the field final and leave the other fields alone. Adding a conversion or a cast at each call site would only spread the old name around. The lines that build the packet in the middle of the class may mention the old type too, so they need a look, as does every caller that builds SessionPacket2 or calls `getSession()`. A compile of the session package is the real check. A small test should pin down that `getSession()` returns the same instance passed to the constructor.